In the estimation filter settings, re-enabling the "max dashes in round" or "min zero kings" fields should restore the comparison the user picked before, if there was one. If none was recorded, the field should keep the comparison it already shows instead of being left with no comparison.

When one of these fields is re-enabled, the presenter turns its buttons back on with enableAllButtons(true), restores the character with setText(char) and assigns previousComparison straight to basicComparison. The reworked WithComparisonTextInputLayout now exposes basicComparison as a non-null BasicComparison. Its getter maps the checked button's index into BasicComparison.values(), and its setter checks the button at the value's ordinal. It also starts at EQUAL. previousComparison is probably nullable, for example when no comparison was saved. Assigning it directly therefore no longer fits the property's type, and there is no meaningful "nothing checked" state to restore anyway.

I set basicComparison only when previousComparison is non-null. Otherwise the field keeps whatever is already checked, which is EQUAL unless changed. I would rather do this than substitute a hard-coded default, because that could override a choice the user made in the meantime. Both call sites, for max dashes and for min zero kings, need the same guard. A test should pin down two cases: a saved comparison comes back after re-enabling, and a null one leaves the current checked button unchanged.